In the exam-building window (FrameEpreuve), the three labels in the summary panel that caption the question count, total points and total duration are named with a "jchk" prefix. That prefix suggests checkboxes, while the fields are actually plain JLabel captions next to read-only text fields. This misleads anyone reading or extending the form, for example someone looking for checkbox logic. The labels should be named consistently with their type. The window must look and behave exactly as it does now.

Right now the class declares jchkNbPoints, jchkNbQuest and jchkDuree as JLabel instances. Its initialisation code sets their texts to "Nombre de points", "Nombre de questions" and "Durée totale". It then adds each one to jPanel16, and each label sits just before its matching text field (jtxtNbQuest, jtxtNbPoints, jtxtDuree). The "chk" prefix is simply wrong for their type. It reads like a checkbox convention and invites confusion, because nothing about them is checkable.

The fix is a pure rename to a "jlbl" prefix: jlblNbPoints, jlblNbQuest and jlblDuree. That pairs cleanly with the "jtxt" fields they caption. I could have switched to the generic jLabelN style that other labels in this class use, such as jLabel1 and jLabel7. Descriptive names are more useful, though, and they keep the link to the matching text field obvious. I rename the declarations, the setText calls and the jPanel16.add calls together. The add order stays the same, so the 3-row, 2-column grid still pairs each caption with its field.

Because these are package-private fields, other classes in the same package could in principle reference the old names. I still need to search the project for any use of jchkNbPoints, jchkNbQuest or jchkDuree outside this file. A successful compile will confirm that. Behaviour should not change at all, so there is no real logic to test. At most, a check that the summary panel still shows the three captions in the same positions next to their fields would pin the refactor down.